The Excel import service calls fastjson2 in a clumsy way. It passes explicitly empty feature arrays, such as `new JSONReader.Feature[0]` and `new JSONWriter.Feature[0]`, when parsing the exchange configuration, when binding each row to its entity class, and when writing the trace log. It also imports the reader and writer types only for that. This clutters the code and hides what the calls actually mean. The calls should read as plain default fastjson2 usage, and import behaviour should stay exactly the same.

Today the service reads the exchange configuration file as UTF-8 and parses it with `JSONArray.parseArray(str, new JSONReader.Feature[0])`. It binds each row's `entityJson` to `entityClazz` through `toJavaObject(entityClazz, new JSONReader.Feature[0])`, and it logs each imported row at trace level via `entity.toJSONString(new JSONWriter.Feature[0])`. In each case the empty array means "no extra features". The `JSONReader` and `JSONWriter` imports exist only to build those arrays. The pattern looks like someone spelled out the varargs form by hand, and it makes readers wonder whether some feature was meant to be there.

The fix is to call the overloads that take no feature argument: `parseArray(str)`, `toJavaObject(entityClazz)` and `toJSONString()`. Then I drop the two imports that are no longer needed. I don't want to add a shared constant holding the empty feature arrays. That keeps the noise and suggests the choice matters. Passing specific features isn't in scope either, since the goal is to leave behaviour unchanged. I expect the no-argument fastjson2 overloads to use the same default reader and writer context as an empty feature list. Before relying on that, I should check the fastjson2 version on the classpath to confirm these overloads exist and behave that way.

I don't expect any other code to need changes because of this. A test should confirm that the configuration still parses into the same list of `ExchangeConfig` entries. It should also confirm that a row is still bound to `entityClazz` and passed to the Spring bean's import method, including when a separate parameter class is configured. Trace logging stays behind `logger.isTraceEnabled()` and only changes how the row string is produced.